When one batch saves several new tax files with the same number, none of them is rejected. Only the last record is checked against existing numbers, and the earlier duplicates go through unnoticed. Each repeated number within a batch should be reported with the usual "编码“%s”已存在。" error.

Inside the loop, each new record's number goes into newNumberEntityMap with put. A later record with the same number therefore overwrites the earlier entry. Only the last record with a given number reaches the database check, and nothing reports the duplicate inside the batch. The existing comment even describes this. So two new files in one save can both claim a number, with only the last one checked against what is stored.

I'll switch to putIfAbsent. The first record keeps its place in the map and is still checked against the database. Any later record with the same number gets addErrorMessage with the same "已存在" message, built with Locale.ROOT, under a new resource key, TaxFileNumberValidator_2. I'll update the comment to say that the first record wins. A test should save a batch in which a later new row repeats an earlier row's number. The earlier row should pass, and the later one should carry "编码“F100”已存在。".